The settings screen's actions still use the old names for two shared pieces. The UI-style enum is called as if it held player settings, although it is what the UI-variant resolver returns. The settings page's background runnable has since been renamed. Because the rest of the app has moved to the new names, these references no longer compile. The settings actions should use the current names and behave exactly as before. That means the style-dependent post is still skipped for YOGURT, and the update check, lock-all and private refresh still run on their own named threads.

Today the settings callback dispatches on a case number. Case 4 stores a new display scale and posts a page task with kind 1 when the value changed. Case 5 posts kind 3 unless `MigrationHelper.resolveUiVariant(activity)` equals `PlayerSettings.YOGURT`. Case 6 starts kind 2 on the "yg-ota-check" thread. Case 17 starts kind 4 on "yg-lock-all-private". The default starts kind 0 on "yg-private-refresh". Every one of these builds a `SettingsPageTask`.

The need is pure naming. The enum that `resolveUiVariant` returns is now `UiVariant`, which says what it is. `ClickDispatcher` already casts to it and reads `getId()` rather than `key`. The page runnable is now `AsyncLoadTask`. I keep the same owner and kind integers in each call, because the kinds select the work inside the task. Shifting any of them would quietly run the wrong job, such as an OTA check where a private refresh was meant. I change the import and swap each construction in place. I leave the branching as it is rather than restructuring it, because any other edit here would mix a behaviour change into a rename.

Case 5 also has a stray `PlayerSettings.Companion.getClass()` call. It does nothing but touch the companion before reading the constant. Reading `UiVariant.YOGURT` needs no such step, so I drop the call. I call `resolveUiVariant` the same way as before. `BaseVoiceActivity` reaches it through `MigrationHelper.Companion`, so I still need to check that the static form I use here is exposed. If it is not, this call has to go through the companion too.

Other call sites of the old enum and runnable still need a look. A test should pin down that case 5 posts nothing when the resolved variant is YOGURT and posts kind 3 otherwise. It should also show that case 4 posts only on a real scale change. Finally, cases 6, 17 and the default should each start a thread with the expected name and task kind.